Pressing a card on the tutorial videos screen is too simple today. It plays whatever URL the card carries. If the card has no URL, nothing happens. If the device is offline, nothing tells the user.

Pressing a card should instead play that category's video at the pressed position. It should use the video id for the user's language, or the video's default id when there is none for that language. When there is no connection, the no-internet screen should open instead.

The screen should also start loading its content when it reaches its idle state.

Right now `TutorialVideosActivity` extends a generic `BaseActivity` typed on the view model, load state and UI state. It obtains `TutorialVideosViewModel` through Koin's `viewModel()` delegate and exposes it as `viewModelRef`. Each section's `CardCarouselAdapter` gets a `ResponseHandler` that hands back a `ModularCardViewModel`. `onCardItemPressed` then plays only that card's `url`, so a card without a URL silently does nothing. The effect collector reads `eventFlow.flow` and calls `loader.load()` when it sees `Idle`.

The view model is being reshaped to extend `BaseRouterFragment` with a router that owns navigation. It gains a `playVideo(category, position)` that checks connectivity through the router's context. It picks the language-specific YouTube id or falls back to the default, and otherwise asks the router to show the empty state. The activity has to follow.

So the click only needs to report which category and which position were pressed. The category is already captured per adapter in `createCardAdapter`, and each adapter reports presses for its own section only. I pass a plain lambda that receives the position. It casts the position to `Int` and forwards both values. That moves the decision about URLs and fallback into the view model, where the video data per type lives, instead of trusting whatever the card happened to carry. I replace the named `isHorizontalRecycleViewMode = true` with the positional arguments this adapter constructor takes, namely `null`, `false` and the mask `8 or 64`. The meaning of that mask isn't obvious from the name alone, so I want to confirm that the carousels still scroll horizontally.

The activity now extends the non-generic `BaseActivity`. It injects the view model with `parametersOf(this)` so the activity itself can reach the router, which takes a `Context` and finishes it on dismiss. It also overrides `getPresenter()` to return the view model. That means the screens module must register `TutorialVideosViewModel` with the activity as a parameter instead of as a Koin `viewModel`, and that registration is already in place. The effect collector now collects `eventFlow` directly and compares against `TutorialVideosLoadState.Idle.INSTANCE`. On idle it calls `viewModel.onStart()`, which kicks off the language lookup. `TutorialVideosUIState` now maps each type to a `TutorialVideosSectionViewModel` holding the divider text and the card list, so the collectors that bind sections should be checked against that shape.

Edge cases I need to cover:
- A position beyond the category's video list should not crash in `playVideo`.
- A language with no specific id must fall back to the default id.
- Offline has to route to the no-connection screen rather than attempt playback.

Tests should pin down:
- A press in each category resolves to that category's video at the given position.
- The language id is preferred over the default when present.
- Offline triggers `showEmptyState`.
- An `Idle` event causes `onStart` to run.